The analytics forwarding tracker in com.gg.analytics is still wired to the older tracking base class and the old local event recorder singleton. The surrounding SDK has moved to new tracking and recording types. The tracker should follow that move so it keeps compiling and keeps forwarding events to the local recorder.

Right now EventTracker extends TrackerAdapter from sdk.core.tracking. Its event(Context, String, HashMap) override passes the name and params to LocalEventRecorder.getInstance().recordEvent. The rest of the codebase is being renamed and rehomed in the same pass: AnalyticsSdk swaps ConfigManager for ConfigStore, and the task classes use the renamed SdkManager helpers. The tracking base now lives in app.tracking as Plugin, and the recorder is app.ads.splash.EventRecorder, which exposes a static recordWithParams. So I retarget the superclass and the recorder call and keep the forwarding the same.

I am not adding an adapter shim or keeping the old recorder alive alongside the new one. That would leave two recording paths. The other @Override methods need checking against Plugin's signatures, because a missing or renamed method there will break the build. A test should confirm that a parameterised event reaches EventRecorder with the same name and map.